When the activity's state is already saved and a page update comes in, the fragment switch is retried only once, 300 ms later. If the state is still saved at that point, the switch runs anyway and can fail or be lost. The switch should wait until it is safe to perform.

Right now, in the branch that handles a page update, I switch fragments at once when isStateSaved is false. Otherwise I post a Runnable on handler that calls switchToFragment(pageTag, extra) 300 ms later without looking at isStateSaved again. If the activity is still in the saved state when the Runnable fires, for example because it is still in the background, the transaction runs after state is saved. That is exactly the case the delay was meant to avoid, and it probably either throws or drops the page change.

The simplest fix is to have the Runnable check isStateSaved itself. While the flag is true, it reposts itself through handler.postDelayed(this, 300) and returns. It calls switchToFragment only once the flag clears. I am keeping handler and the 300 ms interval as they are rather than adding a new lifecycle hook. I also need to update the comment above the branch, which currently says the deferred switch does not re-check.

One edge case is that the loop has no cap. If the activity is destroyed while the state is saved, the Runnable keeps rescheduling unless handler callbacks are removed on teardown. That still needs a look. Several updates queued while the state is saved will also each run once it clears, but not necessarily in the order they came in.

A test should cover two things. It should keep isStateSaved true across more than one 300 ms tick and assert that switchToFragment is not called. Then it should clear the flag and check that exactly one switch happens, with the right pageTag.